The background file-sharing manager class in the messaging background package is named a_2. That name says nothing about its job, which is managing file uploads and downloads. Give it a descriptive name so the code that uses it, such as BackgroundActionsService, reads clearly and is easier to maintain.

In BackgroundActionsService I build an upload-done callback of type a_2.c_2 and a download callback of type a_2.b_2. I pass the download callback to controller.backgroundManager.l. The class doc describes a_2 as the thing that gets a download URL, fetches the file, keeps it on the device and puts its path on the file's row. The log tag already calls it "FileSharingManager". So the fix is a pure rename of the class and its constructor. It is not a wrapper or an alias, because a second name would only spread the confusion. The nested interfaces c_2 and b_2 and the methods a, l, u and n keep their names for now. Renaming them is a separate and larger step.

Every reference has to move at the same time or the build breaks. That means the MessagingController field, its construction, its local variable and its callback types, the BaseUploadTask import and its callback type, the static field read in EndpointCallback, and the CallbackDispatcher constructor and cast. I should still search for reflective or string-based uses of the old name. Behavior must not change. A compile plus the existing upload and download tests should show that stopSelf(startId) still runs when an upload finishes and that a failed download is still logged.